The restart lambdas in ModifierActionLambda still call composables by names that no longer match what their target files define: SelectableContainer in ModularContentCommonViewsKt and DialogActionButton in InAppReviewLoveDialogKt. They need to call the current names so the restart paths keep resolving to the right composables.

ModifierActionLambda is a Function2 whose cases re-invoke a composable with its captured modifier, target, enabled and onClick values, a Composer and updated changed flags. One case calls ModularContentCommonViewsKt.SelectableContainer with flags from updateChangedFlags(1). The default case calls InAppReviewLoveDialogKt.DialogActionButton with flags from updateChangedFlags(49). The composables these lambdas restart go by different names now: ScrollToTopButton and DialogButton. Related lambdas are being brought in line the same way. CategoryTag becomes ModularItemCategory, BackendItem becomes BackendItemBackground, and ModularSmallBackendItem becomes ModularSmallCardBackendItem.

I only change the call targets. The argument order, the casts of target to Modifier and String, and the flag constants 1 and 49 stay exactly as they are. I need to confirm that ScrollToTopButton and DialogButton take the same parameters in the same order. One other call in this batch gains an extra trailing argument, so I shouldn't assume the signatures match. A check should confirm that recomposition of each branch reaches the renamed composable with unchanged flags.